The settings home list opens its subpages through plain string identifiers, so a mistyped or unknown value is not caught until the app runs. Its class card also depends on a helper from the groups screen. Subpages should be opened by a fixed, typed set of pages instead. The system section should follow whether developer mode is on, not whether dynamic colour is available, so the developer page can be reached from there.

Right now `SettingsHomeLazyContent` fills the list with three keyed items: "class", "main" and "system". The class item calls `GroupsScreenLambda9` from the groups package with a bare `5`, and I can't tell from the name or the number what it draws. The system item is `SettingsSystemLambda`, which takes `onOpen: (String) -> Unit` and `dynamicColorAvailable`. Because `onOpen` takes a string, any page name goes through, and the settings list depends on an unrelated screen. I'll draw the class card with a `ClassCard(state, onNavigate, onBack)` composable, build the system item from a section object given `context`, `onOpen` and `devMode`, and make `onOpen` take the page enum.

The parameter type changes everywhere the callback passes through. `SettingsHomeContent` has to forward `devMode` and the typed `onOpen`. In `SettingsRowsLambda`, the category rows wrap a fixed argument and cast it back to the page type, which still needs a look so that each index maps to the intended page. The keys and their order stay as they are, so Compose keeps the identity of each item. A test should check the key order, that tapping each category calls `onOpen` with the expected page, and that the system section changes with `devMode`.